The chapter-updates stream on the maps feedback screen is built from shared constants whose names say nothing about what they do. It should plainly read as "skip empty results, then derive the progress review status" so the feedback handler's input is easy to follow and safe to change.

Right now the presenter observes the chapters repository by id with a ByIdQuery keyed on companyIdCourseId. It filters the emissions with ModelMapper.MODEL_MAPPER_FIRST, maps them with UserDataMapper.LIST_MAPPER, and then hands them to ReviewFeedbackHandler with kind 1. ModelMapper is a kind-switched Function whose cases do unrelated work, and another case is being added to it now. Borrowing one of its instances as a predicate hides what is being tested, and LIST_MAPPER does not say which value the handler gets. So I am switching to a predicate that clearly checks that the query row holds a value, plus a mapper named for the progress review status.

Behaviour must not change. The new predicate has to pass exactly the emissions the old one passed; in particular, an empty result, such as a missing chapter, must still be dropped before mapping. The new mapper must return the same type and value that ReviewFeedbackHandler expects for kind 1. I need the RowOps import. Other uses of the old constants probably exist and still need a look. A test should emit an empty result and a populated one, and check that only the populated one reaches the handler, with the expected status.